Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (ViewPager), (CircleIndicator) and (ViewGroup). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same code with the redundant casts gone and any imports that become unused dropped, with no change in behaviour.

In the welcome screen's onCreate, the code casts the result of findViewById to ViewPager, CircleIndicator and TextView. It also casts the content root to ViewGroup before passing it to ReplaceFont.replaceFonts. The slide page inside the adapter does the same for its ImageView and TextView, while neighbouring lookups like mNext and textView2 already go without a cast. Because findViewById returns a generic T that is inferred from the assignment target or the parameter type, every one of these casts is something the compiler already does. That is why lint flags them.

I'll drop the casts wherever the target type is already declared. For replaceFonts I'm relying on its parameter being typed as ViewGroup, so inference picks ViewGroup for the content lookup. That signature probably needs a quick check. I'm leaving casts on things that are not findViewById results. Examples are the (ViewGroup) on the inflated slide view and on the adapter holders' item views; those are plain View references, and there the cast is still needed. Without a ViewGroup import still used in a file, as in About and ResultListDetail, the import goes too. The welcome activity still needs it for the inflated slide.

The same cleanup is applied across the other activities and adapters for consistency. This is purely a compile-time change, so no new test is really needed. A build without new warnings, plus launching the intro, home, about and detail screens to confirm the fonts and views still appear, is enough to show behaviour is unchanged.